The work detail screen has two misleading local names. The map's default starting centre is held in a variable called `end`, as if it were a route endpoint. The revoke confirmation dialog is held in a variable called `logoutDlg`, though it asks whether to revoke a business application. Anyone reading or changing this screen can misread what these objects are for. Rename both so each name matches what the object does. The screen should behave exactly as it does now.

In the map setup, a MapPos at longitude 106.54, latitude 29.59 is created and stored in `end`. It is converted from WGS84 into the base projection through MapUtil.getPosOnMapFrom84, and the result is passed to mapView.setFocusPos, after which mapView.setZoom sets a zoom of 13. The nearby comment already calls this point the default centre. Nothing about it is an end point, so the name fights the comment. In revokeDialog, a RoundRecContentWrapDialog titled "温馨提示" asks the user to confirm revoking the application. The left button dismisses it. The right button dismisses it and then calls mPresenter.revoke(mWorkListBean.Id). Yet the variable is `logoutDlg`, probably copied from a logout confirmation elsewhere.

I'm renaming them to `defaultCenter` and `revokeDlg`. I considered removing the map variable and inlining the MapPos into the setFocusPos call. A named local reads better next to the comment, though, and keeps the coordinates easy to find and change. For the dialog, the anonymous listener uses the variable, so it must stay final. Every use inside onLeftButtonClick and onRightButtonClick has to be renamed along with the declaration, or the code won't compile. Both variables are local to their methods, so no other file can refer to them, and only these two spots need edits.

Behaviour must not change. The coordinates, projection conversion, zoom, button labels and dismiss-then-revoke order all stay as they are. No new test is needed beyond a successful build. A manual check should confirm that the map still opens centred at the same point, and that the revoke dialog still cancels on the left button and revokes on the right.